Bookmarking an aya or a page through the Bookmark class does not seem to save anything, and deleting a bookmark by its id does not remove it. Both should change the t_bookmark table so the bookmark list shows what the user saved or removed.

Today bookmarkAya and bookmarkPage hand their insert to rawQuery and throw the cursor away. Android's rawQuery compiles the statement but probably only runs it once the cursor is stepped, so the row is likely never written. deleteBookmark builds "delete t_bookmark where t_id=" plus the id. That is not valid SQLite, since it lacks "from", and it goes through rawQuery too. I will move all three to execSQL with bound Object arguments. That runs the statement right away, and it also stops the id being spliced into the SQL text. The methods keep returning true, and they still take the database from getReadableDatabase. That probably still lets them write, but I want to check it.

In SearchBookmarkTest I will add a test that goes through Bookmark itself rather than the activities. It inserts one aya bookmark and one page bookmark. Then it sets the aya row's t_id to 7 with direct SQL, so the delete does not depend on the autoincrement value. It deletes id 7 and checks that retriveBookmarkList returns only the "page" row in column 3, which is probably t_ayatext. A small column helper reads one column from every row and closes the cursor.